The APK update service logs and downloads through classes with opaque single-letter names (d_2, a_2, e_2 and methods called a). Nobody can tell from reading it what it logs, which HTTP library it uses, or how the download is tagged and started. The update download should read clearly in terms of the real logger and download library, and behave the same.

Right now UpdateApkService.onStartCommand builds a file name from the version and the current time. It logs the download directory through d_2.a, gets a request object from a_2.a(url), passes this to request.a, and casts the request to e_2 before calling a with an ApkDownloadCallback. The chmod failure path also logs through d_2.a. These names say nothing, and the same pattern runs through UpdateHelper, NoticeDetailActivity and FileActivity. So I want one consistent mapping everywhere. d_2.a becomes Logger.log, a_2.a becomes OkGo.get, the request is typed as BaseRequest with tag(this), and the e_2 cast becomes GetRequest with execute(callback).

I keep the explicit cast to GetRequest rather than typing the local as GetRequest directly. That keeps the call structure identical to the current code and to the sibling files, even though it is slightly redundant. The callback arguments, the file name format, the directory handling and the return of super.onStartCommand stay as they are. Imports change to lib.log.core.Logger, com.lzy.okgo.OkGo and GetRequest. I should check that the callback classes still compile against the renamed library types. A test should confirm that the service still starts a GET for the given url and hands the callback the same directory and file name.